The default start-of-activity reminder is supposed to fire at 09:00 on the day before the activity begins, and an existing reminder is reused only if it falls between 09:00 and 21:00 that day. Today both checks count days from midnight UTC, not from the device's midnight. Users outside UTC, such as those on Hong Kong time, get reminders at the wrong local hour. Reminders should follow the user's local day on every detail screen that schedules them.

When "startRemind" is not "1", the reminder code takes active_begin_time % 86400 as the seconds since the start of the activity's day. From that it decides two things. It checks whether the stored noticeTime lies 10800 to 54000 seconds before that day boundary, both ends inclusive. If it does, the reminder goes at noticeTime + 300. If it does not, the reminder goes at the boundary minus 86400 plus 9*3600. The modulo works on epoch seconds, so the boundary is UTC midnight. On a UTC+8 device the fallback lands at 17:00 local, and the window check is shifted by eight hours too.

My fix is to work out the local seconds-into-day once, as dayOffset. I add the zone offset from TimeZone.getDefault().getOffset(active_begin_time * 1000L), converted to seconds, to active_begin_time, take that modulo 86400, and then use dayOffset wherever the old modulo appeared. This keeps the arithmetic and the 10800/54000 bounds as they are, so the change stays small. A Calendar-based rewrite would also work, but I don't need it. The multiply uses a long, so it cannot overflow. The offset is taken at the start instant. Across a daylight-saving change the previous day could probably be an hour off, which does not matter in zones without DST. The comments that say "UTC" need to say "local time". The sibling mall detail activities use the same expression and need the same edit. The configured-range branch still needs a look to see whether it has the same problem.

A test should set the default zone to Asia/Hong_Kong and check that the fallback is 09:00 local on the previous day. It should check that noticeTime values exactly at 10800 and 54000 seconds before the boundary are reused. It should also check that a UTC default zone gives the same results as before.